Equality checks in classes like RemoteMediaList go through a separate ObjectEquality helper that offers both areEqual and equal. The project already depends on the Kotlin standard library's null-safe equality. Move these equals implementations onto that one shared helper so the project has one equality path and a redundant dependency can go.

RemoteMediaList.equals returns true on identity. Otherwise it requires obj to be a RemoteMediaList and compares the entries fields through ObjectEquality.areEqual. TmdbNamed, Negation, NameKey, TmdbReviewList and others follow the same pattern. TypeInfo, VoiceTaskEvent and EnumLookup call ObjectEquality.equal instead. That gives two names for what is probably the same null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the Kotlin types these classes import come from there. I'll use it rather than keep or rename the local helper. Its semantics for nulls still need a check against both ObjectEquality methods: both null is equal, one null is not, otherwise a.equals(b).

In each file but VoiceTaskEvent I add the Intrinsics import, and in every file I swap the call. The comparison's structure and the hashCode methods stay as they are. ObjectEquality may still have callers I haven't converted, so I need to search for them before deleting it. A test should pin down RemoteMediaList equality for equal entries, different entries, null entries on one side and on both sides, and a non-RemoteMediaList argument.